The store screen and several sibling menus are hard to read and maintain because of their names. There are fields such as skin2 and contentTable4, and a panel of rewarded ads is called countdown. Prices are set through a method named a(). Popping the top menu goes through a call named onLoad, which suggests loading, not leaving. Purchases and product-detail requests go through the session-state object. I want every name to say what the thing is or does, so the flow can be followed without guessing. Nothing the player sees or does should change.

ShopScreen builds its layout into a table held in contentTable4. It loads item images from a skin field called skin2, which is the shop skin from GameAssets. It puts a RewardedAdsPanel in a field named countdown, and the panel's built content goes into a local called regions. Each store-priced ShopItemButton gets its price label through a method named a() when loadStoreDetails returns SKU details, and each gem button also gets it that way when the request fails and falls back to "-". Purchases and the product-detail request go through KadiGame.sessionState with a ResponseHandlers.Handler. After a krystal purchase is confirmed, the screen calls parentScreen.onLoad() before showing the reward. The comment there says the dialog leaves the menu stack before the reveal joins it. That call really dismisses the current menu, so the name onLoad points the wrong way.

None of this is a functional bug. The problem is that each name hides its meaning. skin2 and contentTable4 only make sense beside siblings that are not there. countdown describes nothing in the ads panel. a() gives no clue that it sets a price. The same pattern shows up in ProfileScreen (contentTable13, navigator, coinsTable holding the profile page), WaitingRoomScreen (messageBox, gameTable, inviteDialog) and ChallengesPanel (contentTable8, infoPanel). So I am treating this as one renaming pass across the menus, not a fix local to the shop.

I am choosing plain renames over anything structural. One alternative is to collapse the seven near-identical SKU lookup loops into a map from SKU to button. I am leaving the loops alone, because mixing a behavior-relevant restructure into a naming pass makes both harder to review. For the navigation call, I am renaming the base-screen method so callers read as onBackPressed(). That matches what the comment says happens: the dialog leaves the stack, and then the reward actor goes onto the stage. WaitingRoomScreen's friend picker makes the same call before sending an invite, so it has to change in the same pass. For billing, I am routing calls through a dedicated KadiGame.billing entry point with a ResponseHandlers.BillingCallback type, so the shop no longer reaches into general session state for store operations.

Several things must move together. The ShopItemButton method has to be renamed wherever it is defined and called. The BaseScreen navigation method and every caller need the new name, and any other callers of the old onLoad still need a look. KadiGame needs the billing accessor, and ResponseHandlers needs the callback type with onPayload and onCode intact, because the shop relies on both. The comment in the content positioning code mentions contentTable4.height by name, so it needs updating to stay accurate. Its arithmetic (468 height, offset 0.55) is unaffected. ProfileScreen's tab-order comment also names the pages, so it should follow their new names.

There are a few edge cases to watch. The dismiss path clears and removes the shop table inside the animateOut completion, and that has to keep referring to the same instance. The ads panel is refreshed on every buildContent, and adsTable.debug() stays as it is. The failure branch still resets only the four gem buttons, not the double-coin ones. I am keeping that exactly as is so the pass stays behavior-neutral.

For tests, I would pin down that buildContent still returns the same table that dismiss animates out, and that its height is 0.65 of the world height. After a mocked loadStoreDetails payload, each button's price should match its SKU, and on onCode the gem buttons should show "-". The krystal purchase path should still pop the menu before adding the reward actor to the stage.